The chat view tests act as "the other member" through their own Peer helper and their own private ticket-creation helpers, while other start tests are moving to the shared OtherUser helper in the start test package. That leaves two ways of driving another account against the test server, with different method naming and duplicated ticket set-up. I want the chat view tests to act as other users the same way the rest of the start tests do, so there is one helper to maintain and the tests read alike. What each test checks must stay the same, including the secret-ticket decryption case.

Today each test in ChatViewTest builds Peer objects from the server port and a user name, then calls a private static ticket helper. It has two overloads: one wraps a plain first message, and the other takes a prepared JSONObject, adds group 0, a sync string of "s-" plus the message text and the member in users_id, and calls "ticket/create" as the owner. Other calls, such as "message/create" and "ticket/add_user", go through Peer.call with the short method name, so Peer probably adds the api/v1 prefix itself. The secret-ticket test uses the JSONObject overload to put the encrypted first message and the per-member keys into the create call.

OtherUser already does most of this. It has ticketTo(memberId, text), which creates a group-0 ticket for one member with that opening text and returns its id. Its call method takes the full method path and adds the user id and token when it has a token. So the simple cases become owner.ticketTo(member.id, text), and every other call needs "api/v1/" written out. That is what FailedMessageStartTest and DraftStartTest are being switched to as well, so after this the private ticket helpers in ChatViewTest have no reason to stay.

I could keep a thin local helper on top of OtherUser so the secret test still shares code with the others. I won't. ticketTo covers four of the five tests exactly. The secret test needs the keys map, which ticketTo cannot carry, so I write that one create call out in full in the test, with its own sync string "s-secret". Spelling it out there makes the key set-up visible where it matters instead of hiding it behind an overload that only one test uses. JSONArray is still needed for the inline users_id, so that import stays. The Peer type is no longer used in this file, and OtherUser has to be imported from the start package.

One behavioural difference: ticketTo uses the text itself as the sync string rather than "s-" plus the text. "first words" is used as the opening text by both the owner6 and owner3 tests. The old helper already gave both of them the same sync string, and they come from different owners, so nothing changes there. It is still something to keep in mind if a test ever creates two tickets with the same text from the same user. OtherUser is AutoCloseable and holds a socket. These tests don't close their users, and the old Peer objects weren't closed here either, so I'm not changing that now. It probably deserves a look if sockets start to pile up across tests.

Member users such as "reader", "listener", "writer", "ann" and "carla" are created with OtherUser only to get their ids. The account that later signs in with the matching email and "secret-" password must be the same user the server registered. OtherUser's constructor should provide that the same way Peer did, but it is worth confirming.

The tests themselves pin down the behaviour, and their assertions stay as they are: history shown on opening, a live message appearing, a typed message reaching the server, an added member announced, and a secret ticket's message decrypted with the account's own key. If all five pass unchanged with OtherUser driving the server, the move is right. In particular, the secret test passing shows the hand-written create call still sends the encrypted text and both sealed keys correctly.